Syncing loses or mangles some guideline data. Section links written with the full aidsinfo.nih.gov host are not turned into in-app section links. When only a level-3 section has a brief view, its level-1 ancestor is not marked as having one, so the brief guideline can start at the wrong place. Old-host links should open the right section, and brief flags should reach every ancestor. A guideline with an empty pop-up message list should still sync.

Two things in GuidelineDataSyncObject cause this. The link rewriting strips, besides the relative "/guidelines/html/" form, only the clinicalinfo.hiv.gov prefix, and only up to "guidelines", not "guidelines/html/". The second replace also starts again from url instead of urlConverted. An absolute aidsinfo.nih.gov link matches none of the replaces, so splitting it on "/" gives the scheme and host instead of the guideline and section ids. I will strip each host, over both http and https and ending in "/guidelines/html/", chaining every step on urlConverted. The relative form stays as it is. separately, saveSection3NameAndJson carries a leaf's brief flag up to its level-2 parent only. Marking the level-1 parent too, through the parent id taken from the level-2 row, seems simpler than recomputing flags after the sync. I will update the javadoc so it no longer says level 1 is skipped.

The test rewrites the adult guideline's relative links to the old absolute host and clears briefGl on the "Tests" section. That leaves the level-3 "Viral load" as the only brief section under "2". It also empties guideline 2's PopUpMsg array, and I still need to check how that parsing handles an empty list. The test waits for both guidelines to finish. It then checks that the stored level-1 json contains app://guideline/1/section/2.1.1 and that section "2" has has_brief 1.